The error listener class that many Volley requests share is called OrderRouter, yet it routes no orders; it only handles request failures by an integer id. The misleading name confuses anyone reading the checkout, balance and purchase code. It should get a name that says what it does.

PriceLookupWatcher builds a CommentPriceRequest with a CheckoutCallback as the success listener and new OrderRouter(17) as the error listener. Many other places use the same class: the loadBalance methods, the price and order submissions, the purchase requests, and OrderAdapter. Each passes an integer that probably picks the error case to report. The name OrderRouter suggests dispatching orders, which hides the class's real job as a Volley error listener that logs failures. I'm renaming it to LoggingErrorListener rather than adding a wrapper or alias, because two names for one class would keep the confusion going.

In this file only the import and the constructor call change. The id 17, the retry policy and the request tag stay the same. Every other user must switch in the same step or the build breaks, and that includes constructor signatures such as SetFreeRequest, OrderInfoRequest, MyketShopRequest and OrderAdapter. The class file itself still needs checking. A test should confirm that each request still gets a listener carrying its original id.